In the weather screen, the code that builds the weather request URL reaches the preference helper through its fully qualified package name. The other utilities are imported and called by their short name. This one call should read the same way, with no change in behaviour.

Inside the delayed Runnable on cityTitleText, the request URL comes from PreferenceUtil.getPreference with the key "key_weather_url" and a default base URL. The city code and ".json" are appended to that value before it goes to HttpLoader. The class name is written out in full as com.bridetra.compass.util.PreferenceUtil. Meanwhile AqiUtil, DisplayUtils, StatusBarUtils, ToastUtil and WeatherIconUtil from the same package are all imported, so the long name is just inconsistent and makes the line harder to read.

The fix is to import PreferenceUtil next to the other util imports, in alphabetical order, and use the short name at the call. Nothing else has to change. The key, the default value, the cast to String and the string concatenation all stay the same. I should check that no other class in the file's imports is also called PreferenceUtil, because that would make the short name ambiguous. A test would only need to confirm that the file still compiles and the request URL is unchanged.